The comments list screen no longer builds. The annotation model it depends on (the annotation object and its manager) now lives in the shared PDF library package rather than the viewer's own cpdf package. The app utilities have also split the alert-dialog helper so that showing a message by string resource id has its own entry point. The screen should compile against both and keep its current behaviour: the same warnings for read-only documents, non-editable comments and failed operations, and the same context menu and list handling.

Right now the screen imports Annotation2 and AnnotationManager from com.tf.thinkdroid.pdf.cpdf. It shows its warnings through AppUtils.showAlertDialog, always passing a context, an id from ResourceLookup.getResourceId("string", ...) and false. This happens in four places. The item long-click checks security and editability. The delete action's exception handler reports tfp_err_operation_failed. The context-menu builder checks the read-only state and whether the comment can be edited. The context-item handler repeats the same two checks. Both the annotation move and the helper rename land together across the viewer: RenderView makes the same substitutions, RenderHandler makes the same helper rename, and a class in the pdf package takes the same new annotation imports. This screen just has to follow.

For the imports I only repoint Annotation2 and AnnotationManager to com.cylevex.pdf.lib.cpdf. EditableDocument, PdfPageRenderer2 and PageRect stay in their thinkdroid packages, because nothing says those have moved, and changing them on a guess would break the build differently. I still need to check that the relocated Annotation2 exposes the members this file uses under the same names and signatures: isEditable, getPageIndex, and whatever the list adapter reads. If any of them changed, this file needs more than an import edit.

For the dialogs, I switch every resource-id call to showAlertDialogById with unchanged arguments. The helper was probably split so that an int id cannot be confused with a plain-text overload. I'd rather use the explicit id variant everywhere than cast or rely on overload resolution, since that keeps the intent readable and matches what the sibling classes now do. The message keys stay exactly as they are: tfp_security_comments, tfp_err_cant_edit_comment and tfp_err_operation_failed. Control flow is also unchanged. The long-click handler still returns true after warning, and the context-item path still returns early.

ResourceLookup now resolves names through AppHolder's application context and returns 0 when a name is missing. Every key here existed before, so nothing should come back as 0. Still, how showAlertDialogById handles a 0 id needs a look, because a typo in a key would now surface there. The delete handler passes getBaseContext() rather than the activity. I keep that as it is, but the id-based helper showing a dialog from a non-activity context is worth confirming in AppUtils.

Verification is mostly about the build and behaviour staying the same. The project must compile with no remaining reference to the old cpdf annotation classes, and no resource-id call left on the old helper name. A test or manual check should confirm several paths. Long-pressing a comment in a document whose isReadOnly() returns false shows the security message and consumes the event. A non-editable comment shows the can't-edit message. Opening the context menu on an editable comment still lists the note and delete items. A forced failure during the delete action surfaces the operation-failed text.